In the clock theme picker, tapping a theme should mark that theme alone as the selected one. Today the mark does not reliably follow the tap, so the grid can show the wrong theme as chosen, or more than one. The user needs to see at a glance which clock look is active.

The test builds ClockSettingActivity and gives it window focus. It then waits on the main looper until the activity's adapter exists, which suggests the theme list loads asynchronously. After that it clicks position 1 in themeGrid. The mark on each cell is the view with id selected. Its visibility should come from the currently chosen theme key, probably the one SettingsPrefs stores, and not from leftover state in a recycled cell view. Each getView call has to set it to VISIBLE or GONE explicitly. The click handler has to save the choice and then notify the adapter so the cells rebind. Position 0 is probably the default theme, which is chosen at first.

The test asks for fresh views with a null convertView after the click. So it checks that the adapter reports the stored choice, and not a view flag that was changed in place. Position 0 must then be GONE and position 1 VISIBLE. That pins down both halves: the new theme is marked, and the old default is no longer marked.